The size-and-offset reporter for rows in the reorderable list no longer matches the list state it reads. It looks up the row's state and its offset animation under names and types that do not exist. Rows should again record where they sit and follow their drag or settle offset.

SizeReporter runs in two modes. In the first, the layout callback takes the item's coordinates and writes its place into the list's interval list at `item.index`. In the second, the graphics-layer callback sets the layer's translation from the offset animation at that index. Both modes reach the list through `item.listState`. They read `itemIntervals` and `offsetAnimations`, and they treat each animation as an unclear `F.c_2` whose value comes from `d()`. The item probably holds its list under `state` now. The offsets are Compose `Animatable<Float, AnimationVector1D>` values, so the cast and the `d()` call no longer fit.

I point both reads at `item.state`, cast to `Animatable`, and call `getValue()`. Reading `getValue()` inside the layer block keeps it a snapshot read, so the translation follows the animation as it runs. I keep the names SizeReporter already uses and do not rewrite it to use `intervals` and `offsets`. To make that work, ListState exposes `itemIntervals` and `offsetAnimations` as the same list instances, not copies, so writes land where the drag logic reads. A test should drag a row and check two things: the interval at its index updates after layout, and its translation tracks the animation through `animateTo`.